In the shop community list screen, data delivered through setRoomList before the view is built gets lost. initView always builds a fresh list adapter, which throws away the one setRoomList already created and filled. The list should show that data instead of coming up empty.

initAdapter is reached from two places. setRoomList calls it when roomListAdapter is null, and that can happen before the view exists. initView calls it every time and then attaches roomListAdapter to the RecyclerView. When data arrives early, setRoomList creates an adapter and probably fills it. Then initView replaces it with a new, empty HouseListAdapter, so the RecyclerView never shows that data. The doc comment on initAdapter even describes this replacement.

The smallest fix is to have initView call initAdapter only when roomListAdapter is null, then attach whatever adapter exists. I'm keeping initAdapter as an unconditional constructor rather than adding a null check inside it, because setRoomList already checks before calling it. I'll update the comment to match. If the view is rebuilt, the existing adapter is kept, and it still uses the original getContext() and houseType, which needs a look. A test should set room data before the view is created, then check that the RecyclerView shows those rows.